Every Robolectric screen test repeats the same boilerplate. Each one declares its own runner, statically imports each helper it uses, and builds activities through Robolectric directly. Some copy the prefs lookup or cast views by hand. The SMS from one test can also leak into the next one's last-SMS check. The screen tests should share one common setup so they read shorter and start each test with no SMS recorded.

Right now MoresettingDateTimeTest carries its own RunWith(RobolectricTestRunner.class). It statically imports click, lastSms, lastToast and storeDevice from AppTestSupport, which is a final class with a private constructor. It also opens MoresettingActivity through Robolectric.buildActivity(...).setup().get(). The other screen tests do the same. StartsplashscreenActivityTest even keeps a private copy of prefs(). The SmsManager shadow outlives a single test, so whatever lastSms() reports can probably come from an earlier test unless something clears it.

I am turning AppTestSupport into a public abstract base class that carries the RunWith annotation. It gets a Before method that clears the shadow SmsManager's last-sent params, plus static open, type and text helpers. The tests extend it and call the helpers without qualification. I prefer this to keeping static imports plus a JUnit rule, because the runner, the reset and the helpers then live in one place. In this file the imports of the runner, of Robolectric and of the helpers go away, and the activity is opened with open(MoresettingActivity.class). The date/time test should still assert that pressing ersalTime_BTN with no date set shows "لطفاً تاریخ را تنظیم کنید!". The SMS checks should only see the message sent within the same test. The other screen test classes need the same conversion.